Relative-day labels such as today, yesterday and tomorrow are sometimes wrong, and server timestamps can come out an hour off. This happens for users in regions that observe daylight saving time, because a "day" there is not always exactly 24 hours. Separately, when a date string fails to parse, the today/yesterday/tomorrow checks log the error but still go on as if a date were available, when they should simply answer "no". The wanted outcome is day labels and Beijing-time conversions that stay correct across daylight-saving transitions, and checks that fail cleanly on unparseable input.

The three relative-day checks all follow the same pattern. They parse the string with the shared dateTimeFormat and catch ParseException only to print the stack trace. Then they fall through and call daysBetween(p) on whatever p holds, probably still null or a stale value. The check can't know the answer, so returning false in each catch block is the honest result. It also keeps a null Date from reaching daysBetween.

daysBetween divides the millisecond gap by 1000 * 3600 * 24 with integer division, which truncates toward zero. Across a DST change one calendar day is 23 or 25 hours. Midnight-to-midnight gaps then come out as 0.958 or 1.04 days, and truncation turns the first into 0 instead of 1 or -1. I'll divide as double and round. Both inputs are presumably normalised to day starts, so the true value is always within an hour of an integer, and rounding recovers it exactly. I don't want to switch to a calendar-field comparison here, because that would reshape the helper for a one-hour skew.

parseServerTime treats Beijing wall-clock strings as device-local time. It then shifts them by the local raw offset minus the GMT+8 raw offset. getRawOffset ignores DST, so in summer the shift is an hour short. Using TimeZone.getDefault().getOffset(date.getTime()) picks up the offset actually in force at that instant. Beijing has no DST, so its raw offset stays as is. The comment needs to say that DST is now included. Near a transition the parsed instant could sit on the other side of the boundary from the corrected one, which I accept as a small edge. Tests should pin several cases. First, isToday, isYesterday and isTomorrow on dates spanning a spring-forward and a fall-back night in a DST zone. Second, unparseable strings returning false. Third, a summer server time converting correctly on a device in such a zone.